The adapter that saves a LocalDateTime preference as epoch milliseconds calls methods with unclear names that are not standard java.time calls, so it doesn't do its job. Saved date-times should read back as the same moment, as every screen that stores one relies on.

Today get reads the stored long (0 when the key is missing) and passes it to Instant.Y, and set turns the value into a ZonedDateTime in the system default zone and then calls Y().r0() on it. Neither Y nor r0 is part of java.time's Instant or ZonedDateTime API, so these calls are the problem. What they mean is clear from the surrounding code: epoch millis in, an Instant out, and back again. The standard calls are Instant.ofEpochMilli in get and toInstant().toEpochMilli() in set. Other new code in the project already converts with Instant.ofEpochMilli, so this keeps things consistent.

I'm keeping the storage format exactly as it is: a long of epoch millis, computed in the device zone at write time. Values already on devices then still read back. Redesigning around zone changes would be a separate decision. A test should write a LocalDateTime, read it back with get, and check equality at millisecond precision, since toEpochMilli drops anything finer. A second test should check that a missing key gives the epoch start in ZoneId.systemDefault().